The sign-in screen does not build against the project's real Android and Compose APIs. It calls helpers and members that do not exist in the form it uses them. It needs to compile and behave as intended: right-to-left layout for RTL languages, and a login broadcast once sign-in succeeds.

In AuthFragment, the RTL check calls language.isRtl() as a function. The event collection passes the fragment itself to collectInViewLifecycle. The login notification calls a method named d on LocalBroadcastManager, and that is not the broadcast-sending method. The rest of the auth flow is moving onto real APIs at the same time. AuthActivity now uses installSplashScreen, addObserver and beginTransaction/replace/commit, and AppUtils can now refer to AuthActivity by class. So the fragment has to match too. I read isRtl as a property on the language type and use it both as the remember key and inside the lambda. I call the collection helper as an extension of the fragment, so the redundant receiver argument goes. I use sendBroadcast with the same "onLoggedIn" action.

The action string must stay exactly "onLoggedIn", because LoggedInObserver filters on it. I still need to confirm that isRtl really is a property and that collectInViewLifecycle's signature takes only the flow. A test should check that an event from viewModel.events leads to one "onLoggedIn" broadcast. It should also check that an RTL language gives LayoutDirection.Rtl.